Several adapters and controllers, including CertUpAvailableAdapter, reach the app's dependency container in different ways. Some of these calls, such as `App.instance.instance()`, probably don't resolve at all. The UTC offset text in the flight time row also uses a call form that doesn't fit the available helper. The code should compile and get its dependencies through one consistent entry point.

In CertUpAvailableAdapter, `aflShortcuts` is pulled from `App.instance.instance()`. The sibling controllers use a mix of accessors: `App.di.direct`, `App.directDi`, `App.di()`, and `PathAndViewHelpers` imported from an unclear `unnamed` package. The whole group is moving to `App.getDirectDi().instance()`, so I'll use that here as well rather than keep a one-off path. The binding type `AFLShortcuts` stays the same, and so does the lazy-by-construction timing, since it is still a property initializer.

The time row builds its text from `getFlightTime` plus an offset. Right now it calls `getUtcOffset` as an extension on the nullable `departureOffset`. The helper probably takes the offset as a plain parameter, so I'll call it as `getUtcOffset(item.segment?.departureOffset, context, true)`. That means a null segment or offset now reaches the helper as an argument, and I still need to check that the helper accepts null. A test should check that the time text for a segment with and without an offset matches what is rendered today.